BufferedPoolOutputStream depends on our own BufferPool type. It should take its 64 KB buffer from Glide's ArrayPool and hand it back there instead, so callers can share the same byte-array pool Glide already manages and avoid holding two separate pools.

Right now the stream holds a BufferPool. It pulls a buffer with pool.get(65536, byte[].class) in the constructor and gives it back with pool.release(buffer) on close, after closing the underlying stream. The goal is to run on Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The get call already has the same shape there, so the field type, the constructor parameter and the javadoc link can just switch to ArrayPool. The return call is the one that differs: ArrayPool names it put, so release becomes put. I'd rather depend on ArrayPool directly than wrap it in a BufferPool adapter, since an adapter only adds a layer to keep up.

Close still gives the buffer back only when it is non-null and then nulls it, so a second close does not return the same array twice. Every place that builds this stream with a BufferPool has to pass an ArrayPool now. Those call sites, and whether BufferPool is used anywhere else, still need a look. A test should check that close calls put with the same array get returned, and that it does so exactly once across repeated closes.